The parent push handler casts the push payload to a specific map implementation. It breaks, or will break, whenever the messaging library hands back any other kind of map. Incoming parent-chat pushes should be read through the general map interface, so that delivery does not depend on that implementation detail.

Right now onMessageReceived takes message.getData() and casts it to LookupMap before checking whether the "t" key equals "pchat". Any other "t", or no "t" at all, drops the message without a notification. The cast is the fragile part. If getData() returns any Map that is not a LookupMap, the handler throws a ClassCastException before the filter ever runs, and every push is lost. I am probably changing what getData() returns elsewhere, so the cast has to go. I also want the payload as a plain Map<String, String>, since getOrDefault is already on the Map interface, and the LookupMap import can be dropped.

The filter logic stays the same, and Objects.equals still covers a missing key. Other callers that cast the payload to LookupMap probably need the same fix, which I still need to check. A test should feed a plain HashMap payload and confirm two things: "pchat" builds a notification, and a missing or different "t" yields none.